When the same window is used for one auction after another, switching between auction kinds leaves the previous screen behind. After deactivating a parameter-weight auction and logging into a catalogue-price one, the rank panel and the parameter split pane stay in the window next to the article table. Going the other way, the article table stays when the parameter-weight screen is shown. Each login should show exactly the screen that a fresh window would show for that auction kind. Otherwise stale panels overlap the live ones, and the user sees confusing, outdated controls.

In `Main`, each auction kind builds its screen by adding components to `contentPane` in fixed layout cells. The parameter-weight branch creates a `LicitacijaParameterWeight`, loads `tableParametri`, and adds `panel_Vremena`, `panel_VrednostRang`, `panel_Poruka` and, probably further down, `splitRangParametri`. The catalogue-price branch already removes an earlier `scrollPane_Artikli` and sets it to null, so a second catalogue login does not stack another scroll pane in the same cell. It then adds `panel_Vremena` and `panel_Poruka` at different rows. That cleanup only handles the same kind of session repeating. Nothing removes the panels that belong to the other kind.

So the cause is that each branch adds only what it needs and never takes away what the other branch left behind. Deactivating does not clear the screen either. Going from parameter weight to catalogue leaves `panel_VrednostRang` and `splitRangParametri` attached. Going back leaves `scrollPane_Artikli` attached.

I could wipe the whole content pane at the start of every login and rebuild it. That would touch components shared by both screens, though, and it risks dropping things that are added once at construction. The code already removes specific components before re-adding, so I'll extend that pattern. The parameter-weight branch removes `scrollPane_Artikli` if it exists. The catalogue branch also removes `panel_VrednostRang` and `splitRangParametri`. Removing a component that is not in the container does nothing, so the catalogue branch can remove them without a null or membership check. The parameter-weight branch needs the null check because the scroll pane may never have been created. Panels that both screens use, such as `panel_Vremena` and `panel_Poruka`, are simply re-added at their new constraints.

The tests need to drive several sessions through one `Main`. Today `aktiviraj` and `prijava` always open a fresh window, and `odjava` both deactivates and disposes. I'll add overloads that take an existing `Main`, and split the deactivate step out of `odjava`. I'll also add a small helper that snapshots the content pane's direct children as a set, so screens can be compared without depending on order.

The catalogue test should first log into a type-1 auction and record its components. Then it deactivates and logs into type 2 in the same window. It should assert that the screen equals the parameter-weight set minus `splitRangParametri` and `panel_VrednostRang`, plus `scrollPane_Artikli`. `panel_VrednostRang` is probably not reachable directly, so the test may need the reflective field accessor `Okruzenje.polje`. After the existing catalogue checks, it deactivates and logs into type 1 again. The screen must then equal the first snapshot exactly. That proves the article table is gone and the same parameter components are back.

Matching components is not enough on its own, so the test should also show the restored screen works. It enters 50 into the parameter table and sends it. It confirms the "Potvrda slanja ponude" dialog and waits for the row to show "Vrednost mora biti između 100 i 1000.". That shows `tableParametri` still takes input and displays server replies after the round trip.